Every armor element passes its equip sound to EnumHelper.addArmorMaterial with an explicit (SoundEvent) cast on the registry lookup. The cast adds clutter and hides what the lookup returns. The wanted result is the same materials, with the same sounds, minus that noise, across all armor classes.

In initElements, each armor class builds its ArmorMaterial by passing SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) as the equip-sound argument, wrapped in a (SoundEvent) cast. The name of that lookup is unclear, but it reads as a registry get. If the registry is typed to SoundEvent, the cast is redundant, and that is probably so, though not because addArmorMaterial already expects a SoundEvent. Dropping the cast changes no behavior. Durability factors, reduction arrays, enchantability, toughness and the ResourceLocation strings, including the empty ones in some classes, all stay exactly as they are.

I am making the same one-token edit in every armor element, this one and its siblings such as the lamellar, dwarven, reaper, bear and druid sets. That keeps them consistent rather than fixing one file. I want to confirm the registry's generic type before I rely on this, because if it is raw the compile breaks. There is nothing behavioral to test. A clean build and the armor still registering with its sounds is enough.